The update and review screen base class does not read or behave as intended. Its Play Core, Tasks, Snackbar, DialogFragment and AppCompat calls go through short, unclear names that do not match the libraries' own API, so nobody can tell what each call does. The "rate us" button sends users to a placeholder store listing, "com.example.app", not to this app's own page. The launch counter that gates the in-app review prompt also stops counting and starts one launch late. Wanted: readable library calls, the rating link pointing at this app, and review prompting from the fifth launch on.

Today the class keeps an update manager and an install-state listener typed as z3 and t50, builds the manager through a4.a, queries it with c().d(...), and reads the update info through e(), c(int), a() and b(). The review path uses ev0, g61 and tj0 with calls like b(), a(...), i(), g() and f(). The Snackbar is built with e0, g0, h0 and R, the dialog callbacks take androidx.fragment.app.d, and the night mode is set through androidx.appcompat.app.e.V(2). I cannot tell from these names what they mean. The comments around them even have to describe behaviour in terms of "a() non-null" or "b() is 11", which says nothing to a reader.

My fix is to write every one of these against the public API the code clearly means. That is AppUpdateManagerFactory.create and getAppUpdateInfo().addOnSuccessListener; updateAvailability, isUpdateTypeAllowed, clientVersionStalenessDays and installStatus on AppUpdateInfo; and registerListener, unregisterListener, startUpdateFlowForResult and completeUpdate on AppUpdateManager. For reviews it is ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, with Task's isSuccessful, getResult and getException plus OnFailureListener. For the rest it is Snackbar.make, setAction, setActionTextColor and show, DialogFragment, and AppCompatDelegate.setDefaultNightMode. I keep the numeric constants (2, 3, 11, 1, 0, 1001, -2) exactly as they are, and I rewrite the comments that named the old calls. That keeps the flow the same: immediate before flexible, the flexible path needing at least 10 staleness days with the null check first, the listener registered only on the flexible branch, and 1001 as the request code onActivityResult checks. I could wrap these calls in a helper of my own instead, but the library names are already the clearest form, and adding a layer would only hide them again.

The rate dialog's positive button opens the store for "com.example.app", which is plainly a placeholder. I pass cContext.getPackageName() so the link follows whatever package the app is built as. The VersionChecker fallback opens the store the same way, so the two paths agree.

The launch counter is a real bug. The stored value reads -1 before the first write. The old code increments only while the value is below 4 and returns, so the first launch stores 0, and the fifth stores 4 and still returns. Review is first asked on the sixth launch, and after that the counter is never written again. I normalise with Math.max(counter, 0) + 1 so the first launch is 1, store the value on every launch, and return while it is below 5. Launches one to four only count, and from the fifth on the review is requested. The stored value keeps growing, but an int will not realistically overflow from launches. A negative stored value other than -1 is treated like no value at all.

Beyond that, the AppScopedContext base, with showMessage and applyTheme, and the DialogUtils callback signatures need to agree with DialogFragment. The dialog helpers in the other files already use it, but I still need to check that DialogCallback itself declares those parameter types. The build also needs the Play Core, Tasks and Material dependencies that provide these classes.

A test should pin down the counter. With nothing stored, the first launch stores 1 and returns. Launches two to four store 2 to 4 without touching the review manager. The fifth stores 5 and requests a review flow, and the sixth stores 6 and requests again. A second test should check that the rating button opens the store with the context's package name. For the update path, I would check that availability 2 with the immediate type allowed starts the flow with type 1 and code 1001. The flexible branch should need staleness of at least 10, treat null as not eligible, and register the listener.